The cart item list widget on the cart screen no longer fits the rest of the cart code. Its callbacks and its setCartList input still use the older cart line, cart product and cart item types. The row adapter and the cart fragment now work with CartItemModel, UpdateCartItem and AirportPickupType. The cart title styling also takes its text appearance attribute from a third-party SDK's resources instead of the app's own. The widget should accept and report the same types as its adapter, and should style the title from app resources, so the cart screen builds and behaves as before.

Right now CartItemListView exposes five listener properties and a setCartList method. Three of them are typed against the old models: removal and update callbacks take a CartProduct, the check-change callback takes a List of CartLine, and setCartList takes a List of CartItem. setCartList passes these listeners into the adapter and then hands over the list. When the title is not empty, the view sets its text, applies a text appearance and a colour through extension helpers from com.seldavel.extensions, and shows the title and editable layout. The text appearance attribute comes from com.lokalise.sdk.R, which ties the title style to a library's resource class.

The adapter rows are CartItemEpoxy. Their listener setters take AirportPickupType for remove and update, and UpdateCartItem for check changes. addList takes CartItemModel. So the view's property types and its setCartList parameter have to change to match, or the handoff in setCartList will not type-check. I am changing the types, not adding conversion from the old models, because the fragment already imports CartItemModel and UpdateCartItem. Wrapping would only keep dead types alive. The other two callbacks take a String and stay as they are.

For styling I am switching to the app.android helpers, applyThemeTextAppearance and setThemeTextColor, which take the text view as their first argument. The hide and show helpers move to that package too. The attribute becomes the app's own R.attr.textAppearanceSubtitle1. The colour attribute stays R.attr.colorContentOnForegroundHigh. I still need to check that the app theme defines textAppearanceSubtitle1, or the title falls back to a default style.

The ordering limit stays. The adapter reads the listeners only when setCartList runs and passes them to each row at bind time, so callers must set them first. The empty-title branch still hides the title and the editable layout. Callers that set these listeners or call setCartList need updating to the new types. A test should check three things. After setCartList, a remove or update tap reaches the view's callback with the item's AirportPickupType. A check change delivers a List of UpdateCartItem. A non-empty title is styled and shown, while an empty one hides both views.